In the list adapter's getView, the local variable holding the current row's item is named Dynamic. That is the same as its type, so reads like Dynamic.nickname look like static access. This confuses readers. Rename the variable to follow lowerCamelCase conventions, with no change in behaviour.

In getView, the item for the current position comes from Dynamics.get(position) and is stored in a local called Dynamic. That shadows the type name Dynamic. The row then reads Dynamic.nickname into tvNickName, and reads Dynamic.cdnpath both in the ivImage.isLoading check and in the mImageLoader.displayImage call. Each of those reads looks like a static field on the class, so readers have to stop and work out whether it is. I rename the local to dynamic and update all three uses. Leaving any one of them out would probably fail to compile against the type name.

The list field Dynamics is capitalised the same way, but it lives outside this method and may be used elsewhere. I leave it for a separate pass. The image request still runs only when isLoading returns true, and the nickname is still set on every bind. A test would only need to confirm that rows still show the nickname and image as before.